Several accessors on GameContext have names that don't match what they return. For example, getBoard returns the asset store, getDelta returns the world height, getScreenHeight returns the world width, and isTutorial reports orientation. Callers such as ShopPanel are easy to misread. The accessors should be named for what they actually return.

Right now ShopPanel calls gameContext.getBoard() to fetch the Assets it uses for the title label and for building each item container. In GameApp, getBoard just returns the resources field, so the name is misleading. The same mismatch runs through the interface. getDelta returns worldHeight, getScreenHeight returns worldWidth, and getElapsed returns the banner height converted to world units. getAlpha returns the long side minus that banner height, showMessage switches screens, and isTutorial returns whether the world is at least as wide as it is tall. I'm renaming them all to match that behaviour: getResources, getWorldHeight, getWorldWidth, getBannerHeight, getUsableLongSide, showScreen and isLandscape. No return values change.

I'm renaming rather than adding correctly named aliases, so there is only one name per value to keep track of. Because the interface changes, every implementer and caller has to move in step. That means GameApp, BaseScreen, InfoPanel and this panel, and probably others I still need to grep for. BaseScreen keeps its own getScreenHeight, which returns world height, so I have to be careful not to confuse it with the interface method. A compile is the main check. A small test could also assert that getWorldWidth and getWorldHeight return the configured sizes and that isLandscape compares them.